When the host refuses to migrate a consumer loan whose balance exceeds the revolving credit's available limit, the message page should let the customer start over. Its reiniciar link should lead back to the list of loans instead of ending the session's flow, so they can pick another loan.

Today the integration test for migracion_crotativo_cconsumo_pr treats the mccr_mensaje page as the end of the flow after the refusal. It checks the page and the DescripcionError text "El saldo del credito supera el cupo disponible", then discards the browser and logs in again as demo06 to migrate the smaller loan. The class comment says the message state ends that session's flow. The wanted behaviour is that the message page's reiniciar link returns to mccr_creditos. I'll follow the refusal with a request to Navegador.enlace(html, "reiniciar") and assert that the resulting page is mccr_creditos. I'll also update the comment.

I'll leave the fresh login for the successful migration as it is, so that part of the test stays independent. The demo02 case, without consumer loans, still ends on the message page of the first query. Its comment stays untouched. The flow definition has to change too, so that reiniciar out of the message state leads back to the loan list. That part lives outside this test and still needs a look. The link name "reiniciar" must match whatever the message page actually renders.